Week-based truncation and rounding of dates gives different answers depending on the JVM's default locale. With a locale whose weeks start on Monday, such as the UK, truncating Monday 2023-05-15 to "DAY" or "WW" gives the following Sunday, 2023-05-21, instead of the Sunday before, 2023-05-14. The "W" format and the round variants are affected as well. These results should follow fixed rules: "DAY" goes to the Sunday on or before the date, and "WW"/"W" go to the week start taken from 1 January or the first of the month. They must not vary with the server's regional settings.

In both `trunc` and `round`, the week-oriented formats move the calendar with `c.set(Calendar.DAY_OF_WEEK, ...)`. For "DAY" the target is 1 (Sunday). For "WW" and "W" it is the weekday of 1 January or of the first of the month, read from `c1`. The code around those calls assumes `set` lands on the target weekday in a Sunday-to-Saturday frame. That is why "WW"/"W" step back 7 days when `dayOfWeek < firstDayOfWeek`, and why round "DAY" steps forward 7 when `day > 4`.

That assumption only holds where Sunday is the calendar's first day of the week. `Calendar.set(DAY_OF_WEEK, x)` stays inside the current calendar week, and the default `Calendar` takes its week definition from the default locale. In the UK that week runs Monday to Sunday. Setting Sunday on a Monday therefore jumps forward six days, and the later `-7` or `+7` corrections then act on a date that is already wrong.

I could force the calendar's first day of the week to Sunday wherever it is created. That touches setup code I would need to look at separately, and it leaves the logic depending on a hidden setting. I would rather express the move as plain day arithmetic: `c.add(Calendar.DATE, target - current)`. For "DAY" that is `1-day`. For "WW"/"W" it is `firstDayOfWeek-dayOfWeek`. The offset always falls between -6 and +6, and the resulting weekday is correct no matter how the locale defines weeks.

The existing branches then mean exactly what they always meant. When `dayOfWeek < firstDayOfWeek`, the offset is positive and the `-7` pulls the date back to the occurrence on or before it. Round's `(dayOfWeek-firstDayOfWeek+7)%7 > 3` and `day > 4` checks work from the weekday numbers taken before the move, so they stay correct. `add` on DATE rolls over month and year boundaries, so truncating early January to a week start in late December still works. I want every `set(DAY_OF_WEEK, ...)` in the file replaced so the formats stay consistent. I also update the "DAY" comment, which currently describes the locale-dependent behaviour.

The test should switch the default locale to `Locale.UK` and restore it in a `finally` block, so other tests are not disturbed. Under the UK locale it should check that 2023-05-15, a Monday, truncates and rounds to 2023-05-14 for both "WW" and "DAY". 1 January 2023 is a Sunday, so those "WW" cases also exercise the Sunday-start path. It should also check that trunc "W" of Sunday 2023-08-06 gives Tuesday 2023-08-01, since 1 August is a Tuesday. That case covers the branch where the weekday is earlier than the month's start day and the backward `-7` must apply.